Tapping a place row is meant to navigate once, but the tap is remembered. When the venues tab or the venue choice screen rebuilds its view, for example on coming back, it repeats the last tap and navigates again unprompted. A tap should act only when it happens.

ArchiveViewModel exposes openedPlace as a BehaviorSubject. It keeps the last emitted place and hands it to every new subscriber. Both VenuesFragment and VenueSelectFragment subscribe to it in onCreateView and clear the subscription in onDestroyView. So whenever a view is rebuilt, the new subscription gets the stale place at once. VenuesFragment then sends a Forward to the venue choice, and VenueSelectFragment logs an analytics click and forwards to the details sheet. The rows' view model is also shared with the venue choice's cards, which probably makes a stale tap more likely to reach the other screen.

I could keep the BehaviorSubject and add skip(1) at each subscriber, or clear the value after handling it. But every subscriber would have to remember to do that. Switching to a PublishSubject fixes it at the source: a subscriber sees only taps made after it subscribes. The cost is that a tap with no subscriber is dropped, which is fine because there is no screen to act on it. The isVisible guard in VenuesFragment still matters for taps on the shared model. A test should check that subscribing after an emission receives nothing, and that rebuilding a view does not navigate again.